Pausing the MIDlet does not actually stop the game. The tutorial's intro text keeps typing, and on the field the player still moves when a direction is held while the app is paused. The intro also keeps running in the background after the tutorial hands over to the field. Pausing should freeze both screens, resuming should bring them back, and a finished tutorial should stop running.

Right now both TutorialScreen.run() and Field.run() loop on while(true). Their pause() methods only interrupt gameThread, and the loops swallow the InterruptedException, so the interrupt just cuts one sleep short and the loop carries on. That means pauseApp changes nothing visible. I'll tie each loop to its own thread: it runs while gameThread is the current thread, and pause() interrupts and then sets gameThread to null. The loop then ends on its next check, and the interrupt stops it from waiting out the sleep. I could add a separate boolean flag, but comparing against gameThread also handles a quick pause followed by start(): the old thread sees it is no longer the game thread and exits, while the new one keeps going. JMingle should also call tutorial.pause() when it moves to the field, because otherwise the tutorial thread keeps ticking monoBox.

The test needs to check this through visible state. While paused, the intro's tick counter must not change. After startApp it must go up again. Once the field is showing, the tick must stop for good. On the field, holding LEFT while paused must leave the player's x unchanged, and after resume the same hold must move the player left. The field must still be the current screen after resume.